When the device location gets turned on, the widgets' and ongoing notification's city can end up stored as an empty key instead of following the device location. Widgets that have no city of their own then show no proper city. An empty choice should mean "follow the device location", like "-1" does.

Today the setter for secondaryLocationKey writes whatever string it gets into K_NOTIFICATION_CITY and publishes it to keyLiveData unchanged. The getter only falls back to "-1" when the preference is missing or null. The location manager probably clears this city with an empty string when the location is turned on. In that case the empty string is stored as-is, and readers probably treat it as a real city key rather than "-1". I want to normalize at the setter: map an empty value to "-1" before storing and publishing. That keeps the stored value and the LiveData observers consistent. Patching the getter alone would still leave an empty string in the preference and in keyLiveData.

Other values pass through untouched. Callers that already pass "-1" are unaffected. I'll also update the doc comment so it says this city serves widgets without their own city, and that "-1" or none both mean the device location. A widget update test should set the secondary key to "" and check that an unconfigured widget still updates through the app's own update path.